The home screen's side drawer is half-wired: the activity declares itself the drawer's item listener through an interface with an unclear name, and no handler opens a screen, so picking Requests, History, Play URL, About, Help or Privacy does nothing. The rest of the screen (category loading, grid toggle, drawer open and close, back handling) goes through short, unclear member names instead of the standard AndroidX and Retrofit APIs. That makes the screen hard to maintain and hard to test. Each drawer item should open its screen and close the drawer, and the screen's existing behaviour should stay the same.

Right now the activity implements `NavigationView.a`, calls `e(8388611)`, `p(...)`, `m(...)` and `b(8388611)` on the `DrawerLayout`, reads `gridManager.H` and calls `P1(...)`, and fetches categories through `ApiService.getCategoryList().m(...)` with callback methods named `a` and `b`, reading the body from `response.b`. What these names mean is unclear, and the comments beside them ("8388611 is Gravity.START") are doing the work the API names should do. There is also no `onNavigationItemSelected` anywhere, so drawer taps reach nothing. That is the user-facing bug.

The root cause is that this screen depends on aliases where the real library types should be. My plan is to implement `NavigationView.OnNavigationItemSelectedListener` directly. I will use `GravityCompat.START` with `openDrawer`, `closeDrawer` and `isDrawerOpen`, use `getSpanCount` and `setSpanCount` on the `GridLayoutManager`, and use `DefaultItemAnimator`. Categories will load through `ApiClient.createService(CategoryApi.class).getCategories().enqueue(...)` with Retrofit's `Callback`, `Call` and `Response`. I could keep the aliases and just add a handler, but the handler would then sit on top of an interface whose contract I can't name. Moving to the standard types also lets a Robolectric test drive the screen.

The behaviour has to stay the same. `DrawerLayout.openDrawer(int)` also throws `IllegalArgumentException` when no drawer sits at that gravity, so the comment about the menu tap throwing still holds. `isDrawerOpen(int)` returns false when there is no drawer, which matches the old null check that defaulted `mDrawerOpen` to false. The grid toggle still picks the icon from the span count before it flips, then switches between one and two columns. For the category response, `response.body()` can be null on an error status. The old code had the same exposure through `response.b`, and I won't expand scope here beyond noting it.

The new handler maps `nav_request`, `nav_history`, `nav_play_url`, `nav_about`, `nav_help` and `nav_privacy` to their activities. `nav_home` and any unknown id start nothing. The drawer closes in every case and the method returns true, so the item shows as selected. The SDK init line changes to read the key from `installInfo.getAppKey()` and the extra parameter from `planner.extraPara1()`. The progress callbacks change to call `hideProgress()`. I still need to check that the base `RegistrationActivity` exposes `installInfo`, `planner` and `hideProgress` with the meaning I expect.

Other screens use the same callback style and have to move with this one. The requested-URL screen should switch to `RequestApi` with a `LinearLayoutManager` built with a context. The search callback should become a Retrofit `Callback` and call `AppUtils.hideProgress()`. `ApiClient` should also be able to take its base URL from a system property and reset, so a test can point it at a local stub.

The test should start the activity against a stub backend and wait until the recycler has bound its rows. It should then check the item count and the category names, and that tapping a row starts the channel-list activity. It should cover each drawer item starting the right activity and leaving the drawer closed, with home starting nothing. It should check that the grid toggle flips the span count and the icon, but only when the device is online. Last, it should check that back closes an open drawer before any exit flow.